Tapping a card on the previous-searches screen freezes the app. Tapping the card's search button downloads that search's photo, and the UI locks until the download finishes; on a slow connection this can trigger an "app not responding" dialog. The tap should return immediately, with the photo fetched in the background. Once the photo is ready, the app should open the search results as before, with the same arguments. If the user has left the previous-searches screen by then, nothing should happen. The downloaded image stream should also be closed properly.

Right now the click listener on a previous-search card wraps its work in runBlocking. The comment says this holds the clicking thread until the download finishes. That thread is the main thread. Inside, an async block opens a URLConnection, decodes the stream with BitmapFactory, compresses the bitmap to JPEG and Base64-encodes it. Only then does the code navigate to searchResultFrag, so every tap stalls the UI for the whole network round trip. The input stream is also never closed.

I'll replace runBlocking with a launch on the activity's lifecycleScope on Dispatchers.Main, casting context to MainActivity. Then the coroutine is cancelled when the activity is destroyed. The download block itself stays as it is and runs off the main thread, and its result is awaited without blocking. A bare CoroutineScope is already imported, but it would outlive the activity, so I'm not using it. Because navigation now happens later, the user may already have moved away from this screen. I'll navigate only if navController.currentDestination is still previousSearches; otherwise the navigate call would probably fail or open results from the wrong screen. Decoding goes through ins.use so the stream gets closed. A null bitmap still makes compress throw, and the catch still turns that into a null image string.

SearchFragment's runBlocking gets the same treatment. The PreviousSearchesTest that expected navigation right after idle() needs updating. Right after performClick, the current destination should still be previousSearches. The test should then wait until it becomes searchResultFrag. It should also check that the search_vector, cropped_img and other arguments still arrive unchanged.